Sharing a page from My Page builds a Firebase Dynamic Link. It still sets the link domain through a deprecated builder call that takes a bare host. I want the builder to use the current way of specifying the link's domain, so sharing keeps working with the Firebase SDK.

In `firebaseDynamicLink`, the view model takes the `FirebaseDynamicLinks` builder and sets the deep link from `getSharingDeepLink()`. It names the domain with `setDynamicLinkDomain`, passing a bare host with no scheme. It then adds Android parameters (package name, minimum version 0) and iOS parameters, and calls `buildDynamicLink`. `setDynamicLinkDomain` is the deprecated form. The builder now expects a URI prefix that includes the scheme. So the fix is to call `setDomainUriPrefix` with the same host, now prefixed with `https://`.

I won't switch to short links or restructure the builder chain. The other parameters stay as they are, since only the domain call is outdated. One edge case is the prefix value itself. It has to be a full URI and carry no trailing slash. A test should check that the built link's URI starts with the https-prefixed domain and still carries the encoded deep link.